Two problems show up on resume during login. First, when the SSO check fails, the login screen still builds its tabs, so the user sees a normal login UI on top of a failed state. Second, the TRS cookie log line writes out the entire string passed to the plugin, cookie data included. Building the tabs should stop on an SSO failure, as it already does on a TRS failure. The log should keep the cookie contents out.

In `onResume`, `createFragments()` is guarded only by `!encounteredTRSLoginError`. The comment above it says plainly that it runs even when the SSO check failed. That is what lets the tab fragments get built after an SSO mismatch. I'll add `!encounteredSSOLoginError` to the same condition and reword the comment, so either mismatch skips fragment creation. I still need to check where `encounteredSSOLoginError` is set and cleared. If it is never reset, a later resume that should succeed would never create fragments. Rewriting the error handling is more than this needs.

In `broadcastMessageReceived`, the log line appends `stringToPass`. That string carries the TRS cookie string and the pipeline-delimited sync time and currency. I'll log `AppState.getInstance().getSessionId()` as context instead, and leave what goes into the intent extra unchanged. Tests should check that fragments are not created when either flag is set, that they are created when neither is, and that the log output no longer contains `stringToPass`.